The episode screen leaks a service connection if it stops after starting a bind whose connection has not arrived yet. The teardown only releases binds that have already connected. It also sometimes stores the wrong play position with a download's status, because it takes the audio service's position even when the service is playing a different episode.

Right now onStop unbinds only when audioServiceBound or audioCacheBound is true. Both flags are probably set in the connection callbacks. A bind that was requested (audioBindRequested or audioCacheBindRequested set) but is still waiting for its connection never reaches unbindService. That leaves a dangling connection, and the next onStart may bind a second time. I'll make each unbind fire when either flag is set, and clear both flags as the existing block already does. I'm not changing the flags' meaning. That matches the sibling podcast and radio screens, which get the same treatment.

In the download-status path, the current check is only audioService != null, so any bound service's position gets written, even when it is playing another track. I'll gate it on isPlayingCurrentTrack() and keep -1 as "no position" otherwise. I still need to check that isPlayingCurrentTrack itself null-checks audioService. Tests should cover stopping before the connection callback (one unbind, then a clean rebind) and downloading while a different episode plays (position left unchanged).